The constructor of SummaryListBinding takes a RecyclerView parameter named listView, but it fills the recyclerView field. The same mismatch shows up across several binding classes. When parameter names differ from the fields they fill, a misplaced positional argument is easy to miss. Parameter names should match their fields.

Right now the SummaryListBinding constructor assigns the listView parameter to this.recyclerView. Every other argument already carries its field's name: titleView, valueView, summaryInclude, appBar, toolbar. Callers pass arguments by position, and most of these are Views or TextViews. So a name that doesn't match its field makes it harder to check that each argument lands in the right slot. I'm renaming the parameter to recyclerView and assigning it with this.recyclerView = recyclerView. I could add a comment noting the mapping instead, but that fixes nothing, and renaming is what the sibling binding classes are getting too.

Parameter order and types stay exactly as they are. Existing call sites therefore keep compiling and behave the same. The rename is local to this constructor, so no caller needs to change. The only risk is shadowing: I have to keep the this. qualifier, or the field never gets set. A test should construct the binding and check that the passed RecyclerView ends up in the recyclerView field.